The temperature/humidity thing item's binding casts its included layouts to the wrong binding classes. The header slot is cast to StateBinding, the others to IconPairBinding, TelraVikBinding4 and FlexboxItemBinding. These don't match the layouts actually included, so the item can fail when inflated or bound. Each included binding should be typed as the class its layout really produces.

Right now ThingTemperatureHumidityBinding hands its parent constructor a StateBinding for bindings[3], an IconPairBinding for bindings[6] and a TelraVikBinding4 for bindings[5]. It also stores bindings[4] as a FlexboxItemBinding in mExtraInformation, which it passes to setContainedBinding. Those types don't fit the includes the layout describes: header, reachable information, reachable mask and extra information. The casts are probably a ClassCastException waiting to happen, or at best a binding to the wrong slot. I'm retyping them as IncludedTelraVikBinding, ReachableInformationBinding, MaskReachableBinding and ExtraInformationBinding.

IncludedTelraVikBinding is also being changed to extend StateBinding instead of declaring its own viewModel, state and setters. That should keep anything that expects a StateBinding for the header working. Rather than just loosening casts, I need TemperatureHumidityItemBinding's constructor and fields to accept these exact types, so that still needs a look. A test should inflate the item and check that each included binding is the expected class, and that binding a view model reaches the header and the extra information without throwing.